The service list adapter that shows category titles, catalog rows and sub-service rows is out of step with the rest of the app. It points at view-binding classes and an image loader that are not the project's own, and at view names that the service row layouts do not use, so the screen cannot be built or rendered from them. The rows should bind against the app's own service layouts and load their icons with the same image library the other service screens use. Titles, names, icons, placeholders and click behaviour should stay exactly as they are today.

Today `ServiceListAdapter` imports `ItemCategoryTextviewBinding`, `ItemRowBinding` and `ItemSubserviceBinding` from a bare `databinding` package. It also imports `ImageLoaders` and `ImageRequest` from packages outside the app's `my.beeline.hub` namespace. The bind code then reaches for views called `textView`, `actionLayout`, `iconView`, `content` and `title`. As far as I can tell, none of these match the bindings the project produces for its service rows. Those bindings live under `my.beeline.hub.databinding` and follow the `AdapterDortedor…` naming. So the adapter does not line up with the layouts it is supposed to inflate.

The fix is to point each view type at its real layout binding. Titles use `AdapterDortedorServiceCategoryTitleBinding`, catalog rows use `AdapterDortedorServiceBinding`, and sub-services use `AdapterDortedorSubserviceBinding`. Each view reference then moves to the id in that layout. The title text goes to `titleTv`. The catalog row's click target becomes `relativeLayout`, its name goes to `displayNameTv`, and its icon goes to `ivService`. The sub-service click target becomes `linearLayout`, and its name also goes to `displayNameTv`. The three view holder types and the `onCreateViewHolder` inflation have to change to the same classes, or the casts in `onBindViewHolder` will not line up.

For images I am switching to Coil, because `CatalogAdapter` already loads icons with it. I could use the `load` extension the way that adapter does. But keeping the explicit `ImageRequest.Builder` and handing it to `Coil.imageLoader(context).enqueue` is a smaller change. It keeps the request shape identical: same data URL, same target view, and the same resource 2131232011 as both placeholder and error image. That way a missing or failing URL still looks like one that is loading, as the existing comment says.

Some behaviour must carry over unchanged. `CategoryTitleViewHolder` still gets its binding assigned in the `also` block after construction, so `binding` must not be read before that runs. I leave that arrangement as it is. The click listeners are still rebuilt on every bind, so a recycled row reports the item it currently shows. An unknown view type still throws `IllegalStateException("Incorrect ViewType found")`. The only changes are names and the loader call.

This is not isolated. `ServiceMoreAdapter` needs the same treatment: its own `AdapterDortedorServiceV2…` bindings, Coil, and `RecyclerItemClickCallback` in place of the old handler type. `CatalogAdapter` moves to `AdapterDortedorSearchServiceBinding` and uses `binding.root` as the item view. `ServiceSearchFragment` has to use `etSearch`, `recyclerView` and `ivClose`. Its `viewModel` also loses `private`, probably so a listener outside the fragment can reach it. I still need to check any other callers and layouts that refer to the old names.

A test should inflate each view type and bind a matching item. For a `CategoryTitleModel` it should check the text in `titleTv`. For a `CatalogItem` and a `SubService` it should check `displayNameTv`, then click `relativeLayout` or `linearLayout` and confirm the listener receives that exact item, including after the holder is rebound to a different position. It should also check that the catalog icon request targets `ivService` with the shared placeholder and error drawable, and that an unknown view type still throws.